An ANR trace result today carries only the trace time, name, length and a map of thread entries. Code that turns an ANR into a crash record also needs the process id, the package name, and the threads as a plain list. Without them, ANR reports come out incomplete.

TraceResult in com.iflytek.crashcollect.anr holds traceTime, traceName, traceLength and a Map<String, ThreadInfo> named entries. Crash records such as CrashInfo keep threads in a List<ThreadInfo> threadsInfos. Whatever fills those records from an ANR trace probably needs the process id, which the trace header gives along with a package name, and it needs the threads in list form. TraceResult keeps neither pid nor package, and it does not hand back its threads as a list.

I'll add public pid and packageName fields, in line with the public fields the class already uses, and add getPid() next to getTraceTime(). I'll also add getThreadList(), which copies entries.values() into a new ArrayList. It returns an empty list when entries is null, so callers never get a null back or change the map through the list. The parser that fills TraceResult still needs checking, to see that it sets pid and packageName. Tests should cover three cases: a null map gives an empty list, a filled map gives every ThreadInfo, and changing the returned list leaves entries untouched.